Group labels that contain characters such as an ampersand or double quotes need to be preserved exactly when a project is saved and opened again. The save-and-reload round trip must give back the same label text, so that users see the labels they typed. Add a regression test that pins this behaviour down.

One existing test in CProjectTest builds a project through SisarSetup.project, saves it, reads it back with new CProject(file), and checks that the copy-file entry and the encoded form match. Nothing yet covers entries whose text holds markup-sensitive characters. If the project format escapes text on save, for example as XML or a quoted form, an ampersand or a double quote in a label is a likely place for save or parse to go wrong. I haven't confirmed how the serializer handles these characters, so that still needs a look. Only the test class changes here.

I'll add a test that creates a CGroupSISEntry, sets its label to a string containing both an ampersand and double quotes, and appends it after the setup's existing entry. It then saves and reloads and asserts that the label of entry index 1 comes back unchanged. Comparing the label text directly, rather than the whole encoding, pins down exactly the value a user would see.